The booking-change mapping builds its service list with its own private copies of logic that other booking-change mappers already have: one for turning a booking's services into service models, one for turning available options into models, and one for matching a service type to the app's rental extra. Because the copies can drift, the same service could be shown differently depending on the screen. The booking-change model should get its services and unselected options from the shared mappers, with unknown types still dropped and the result otherwise unchanged.

Today toBookingChangeModel builds services in two steps. First it maps each BookingChangeOptionEntity through a private toServiceModel, which keeps label, basePriceNett, previouslySelected, selected and feeTypeUnit. Then it appends each available option as a BookingChangeServiceModel with both flags false. Both steps resolve the extra through a private rentalExtraOf that matches RentalExtra by name against CarServiceType and drops the item when nothing matches. The option mapper already does the same name match, so I am keeping the same logic in several places.

I am deleting the private helpers and calling the shared ones instead. The booking's own services will go through BookingChangeOptionMapperKt.toBookingChangeServiceModels. Each available option will go through BookingChangeAvailableOptionMapperKt.toOption(option, false). The name lookup moves to a single RentalExtraMapper.fromType, and the option mapper switches from RentalExtraTypes to it. The available-option mapper class gets a new name, so its own call to toOption has to follow. I am not writing a new helper here, because the option mappers already return null for unknown types. Keeping a local copy would just bring the drift back. toInvoiceService keeps its own AdditionalServiceType lookup, since that maps to a different enum.

Some points still need checking. The plural toBookingChangeServiceModels should skip nulls and keep the input order. toOption with false should leave previouslySelected false, take its price from the option's price, and carry feeTypeUnit the same way as before. A test should check that known services keep both flags, that unknown types are dropped from both parts, and that available options come after the booking's services, unselected.